The view bindings in app.ui.binding3, LinearRowBinding among them, look up their child views and layouts through constants held in app.ui.resources: ViewIds for view IDs and LayoutIds for layouts. Those constants are kept separately from the IDs the app's resources actually generate. That means they can drift out of step and bind the wrong views, or fail to find them. The bindings should point straight at the app's real resource IDs. Inflating and binding a linear row must keep working exactly as before.

LinearRowBinding.bind walks a chain of ViewBindings.findChildViewById calls for first_text, second_text, row_icon, third_text and subtitle_text. Each call stores the ID it looks up in i, so the first missing view both stops the chain and names itself in the error branch. inflate inflates linear_row with a false attach flag, then adds the view to the parent itself when attachToParent is set. All of these IDs come from ViewIds and LayoutIds in app.ui.resources. That is a hand-kept layer between the binding and the generated R class, and it is the weak point: if it drifts, lookups go wrong.

I'll import com.pritebex.fastlauncher.R and swap each ViewIds.x for R.id.x and LayoutIds.linear_row for R.layout.linear_row. I'll drop the two resource-class imports. The order of the chain, the assignment to i and the inflate-then-addView logic stay as they are, so error reporting and attach behaviour do not change. I am not inlining raw numbers the way FontPairBinding does with literals like 2131427871. Named R fields are checked by the compiler and follow resource renumbering.

Sibling bindings in the same package need the same swap, namely ImageButtonListBinding, ListWithCardBinding, ListWithCardAltBinding and ConstraintCardBinding, so none of them keeps relying on the old classes. Whether anything else still imports ViewIds or LayoutIds needs a look before those classes can go. R.id.subtitle_text and the other names must probably exist in the app's resources. A test should inflate linear_row and check that all five fields are non-null. It should also bind a root missing one child and check that the error names that child's ID.